On the campaign ad package purchase screen, the height of the filler space is worked out from the screen height minus the content above and below it. On short screens, or when the content is tall, this comes out negative and breaks the layout. The filler space should never be less than zero.

Right now spaceHeight is screenHeight minus viewMiddleDescBottom, bottomFirstSeeHeight, statusBarHeight and titleHeight. The comment's example of 2000 − 1200 − 300 − 60 − 120 = 320 assumes the content fits on the screen. When it does not, because the device is small, the font is scaled up, or the description runs long, the result goes below zero. A negative height is probably then applied to the filler view, which gives undefined or broken layout instead of simply leaving no extra space.

I clamp the result at zero with coerceAtLeast(0). I prefer this to skipping the filler or adding an if/else branch because the rest of the code keeps the same value and flow. The TZLog line still logs the raw inputs, so the overflow can still be diagnosed. Where spaceHeight is used later still needs a look, to confirm zero is handled cleanly. A test should check that spaceHeight is 0 when the sum of the parts exceeds screenHeight, and is unchanged (for example 320) when it does not.